On wider screens the grid's column count drifts. Each time the list is re-attached or laid out again, the new count is worked out from whatever count was applied last, so repeated calculations can compound instead of settling. The count should always come from the default the layout manager was created with, so the same screen gives the same number of columns every time. Phones should still keep the default.

Right now `calculateSpanCount` is fed the `spanCount` field in two places: `onAttachedToWindow` and the one-shot global layout listener that waits for the RecyclerView to have a width. That field is overwritten by the `setSpanCount` override with every applied count, and the doc comment even says the result serves as the base for the next calculation. So a second attach, or the listener firing after an attach has already adjusted the count, starts from an already-adjusted number. Whatever scaling `calculateSpanCount` applies on larger screens probably gets applied again on top of its own output, which is why the columns drift. On phones the default passes straight through, so the problem only shows on wider screens.

I'll store the count passed to the constructor in a final field and pass that to `calculateSpanCount` from both call sites. I won't try to reset `spanCount` or undo earlier calculations, because the field is also rewritten during construction through the overridden `setSpanCount`, and a separate immutable base is simpler to reason about. `spanCount` stays as the record of the last applied count. I also need to correct its comment and the doc comment on `calculateSpanCount`. A test should put the manager on a wide RecyclerView, then attach, detach and re-attach it and let the layout listener run. The span count should be identical after each step, and a phone width should still give the constructor's default.